In the voters adapter, the loops that build the family-members name string call each loop item `voter1`. That sits right beside the `voter` being bound to the row, so it is easy to misread or to use the wrong one by mistake. Please rename the loop variable so that it clearly means a family member. Behaviour in both the Gujarati and English branches must stay exactly the same.

Inside the binding code, when `isGujarati` is true, a loop walks `familyMembers` and adds each member's Gujarati first and last names to `nameString`. In the other branch, a loop takes the English names when `getFirstNameEn()` is not null and falls back to the Gujarati names when it is. Both loops name their item `voter1`. That name says nothing about its role, and it differs by a single character from the outer `voter` whose names fill `holder.mTvName`. Typing `voter` where `voter1` was meant would compile and quietly show the wrong names, so the naming is a real hazard.

I am renaming the item to `familyMember` in both loops, to match the collection it comes from. I am leaving the logic alone: the null check, the Gujarati fallback and the font comment all stay as they are. The variable is scoped to each loop, so nothing outside needs to change. There is no behaviour to test. If a test of row binding exists, it should still produce the same family-members string for Gujarati mode, for English mode, and for members without an English first name.